When ending a lesson fails to reach the server, the lesson's scheduled alarms stay active on the device. The local session then looks finished, yet its alarms can still fire later. The failure path should cancel those alarms, just as the success path does.

In LessonEndCallback, the error handler clears the busy flag, hides the laLoading spinner, cancels the notification, shows a snackbar saying the lesson ended on the device but the server could not be told, and finishes the activity. The doc comment says the scheduled alarms are cancelled only in onResponse, not in onError. That leaves the lesson over locally but its alarms still armed. The snackbar message itself says the lesson has ended on the device, so the alarms should be gone too.

I'll call LessonAlarmScheduler.cancelAlarms with the schedule id from LessonAlarmActivity.getScheduleId(host) and the application context. This probably mirrors how onResponse cancels them, and I'll confirm that. The cancel needs to run before host.finish(). I'll also rewrite the doc comment so it says alarms are cancelled on both paths. A test should simulate onFailure and check that the alarms for that schedule id are cancelled and that the activity still finishes.